The golf ball entity is hard to read because its names work against it. The field that holds the shadow's position is called `position`, yet the update method also declares a local `position` for the ball. The local called `y` holds the Z coordinate, and the local called `z` holds the terrain height. Constructor parameters are named `physEngine`, `setLevel` and `startheight`, and the Javadoc repeats those names. The renderable's draw method is called `render2`, which gives no reason for the suffix. I want clear names throughout, with behaviour left exactly as it is.

As I read the ball entity now, the update method gets the ball's position from `getPosition()` and hands it to the ball sprite. It then samples the terrain at the body's X and Z. It stores the Z coordinate in a local called `y` and the sampled height in a local called `z`, so the comment above them has to warn the reader about the swap. The shadow position is built from x − 10, the height, and z − 10, scaled by `GameContext.getWorldScale()`, and given to the shadow sprite. That vector lives in a field named `position`, which a local `position` in the same method shadows. Every reference to the field therefore needs `this.`, and a misread is easy.

My fix is to rename, and keep the logic untouched. The field becomes `shadowPosition`, because only the shadow sprite uses it. The locals become `x`, `z` and `height`, and the comment no longer needs its apology. I keep the arguments in the same order: x − 10 first, the height second, z − 10 third. In the constructor I rename the parameters to `world`, `level` and `startHeight`. I do this rather than add a prefix like `setLevel`, because `this.level = level` is the usual style and the Javadoc `@param` tags can then match. The `BoundingSphere` local becomes `sphere`. The radius of 3.3f, the mass of 1.0f and the call that adds the body to the world stay as they are.

The method rename has to happen everywhere at once. `render2` is declared on the mesh model class, so I rename it to `render` there too. Both sprite calls in this class switch to it. Every other caller in the project also needs a look and must move in the same step, or the build breaks. Inside that method I can rename the local `pos` to `transform` while I am there. The multiplication order (translation, rotation, pivot, scale, dequantize) must not change.

I will do the same kind of tidy-up in the neighbouring files. In the mesh loader, `text_count` becomes `textureIndex` and `uuvv` becomes `texCoords`, with the mesh model's constructor parameter renamed to match. In `GameContext`, the `camera` field, which holds a `SurfaceFactory`, becomes `surfaceFactory`. In the track level, `TILE_NAMES` becomes `PROP_NAMES`, and a redundant cache temporary goes away. None of these touch public behaviour, except that callers of `render2` must move to `render`.

A test should pin down that nothing moved. After an update, the shadow sprite's position should equal (x − 10, terrain height at (x, z), z − 10) multiplied by the world scale. The ball sprite should receive the unscaled position. Rendering while inactive should still draw nothing. The constructor should still register exactly one particle with the world and store the given start height.